The navigation helpers are named misleadingly. `navigateToLauncher` actually opens route setup, and `returnToLauncher` opens the map. Callers like the security-check result handler read as if both paths go to a launcher. Rename them so each call site says where the user really lands.

Today the shared navigation extensions define `navigateToLauncher`, which starts `SetRouteNavigatorImpl`, and `returnToLauncher`, which starts `MapNavigatorImpl`. Their doc comments already say one is for a signed-in user without a route and the other is for the map home screen. The names hide this. In `SecurityCheckResultHandler`, the success branch calls `returnToLauncher` and the failure branch calls `navigateToLauncher`. A reader cannot tell that success goes to the map and failure goes to route setup. I'm renaming them to `navigateToMap` and `navigateToRouteSetup` rather than adding wrappers, so there's one name per destination and no stale alias remains.

Behaviour must not change. The `isReturnBack()` check still wins and simply finishes. Each branch still calls `finish()` after starting its activity. Every other caller needs updating in the same pass: `SplashNavigatorImpl` and `SignInNavigatorImpl`, plus probably others elsewhere. A test should assert that success starts the map activity and failure starts route setup.